Every test in the EboFwTagsTest class that fetches a JSP from the embedded server repeats the same block: it opens a connection to the local port, reads the body from the input stream or, for responses of 400 and above, from the error stream, decodes it as UTF-8 and trims it. The tagsOnAPage test and the test that renders twice.jsp both have this copy. I want each test to fetch a page in a single line so that new page tests stay short, and so that a fix to how pages are read reaches every test at once.

Right now tagsOnAPage and the twice.jsp test each build their own HttpURLConnection to "http://127.0.0.1:" + port plus the page name. Each one checks getResponseCode() < 400 to pick getInputStream or getErrorStream, reads all the bytes in a try-with-resources and trims the UTF-8 string. The two copies differ only in the page name. As more tag tests get added, this block will keep being pasted in, and the copies could drift apart, for example if one drops the error-stream branch.

I'll add a private static helper, get(String page), that does exactly what the inline code does now and returns the trimmed body. Both tests then call it. It can be static because the server and port are class-level fixtures set up and torn down around the tests. I'm keeping the error-stream fallback on purpose. When a JSP fails to compile or throws, the test's assertion failure should show the server's error page, not an IOException from getInputStream. The twice.jsp test passes page as the assertion message for exactly this reason. I considered a JUnit rule or a shared base class, but a small private method fits one test class better and adds no extra structure.

I'm not changing any behaviour: same URL form, same threshold of 400, same charset, same trim. The assertions stay as they are. The expected tags.jsp string, and the split on "|" with startsWith("[admin]") for the twice.jsp test, should still pass unchanged, and that is what confirms the refactor is neutral.